Some of our Compose input-field code imports helpers under local aliases. In the phone-number field, designsystem's HorizontalSpacer is imported as SpacerWidth, and in the search fields, Spacer is imported as HorizontalSpacer and invisibleToUser as hideFromAccessibility. The same name can mean different functions in neighbouring files. Each call site should use the helper's real name so readers and searches are not misled.

In InputFieldAddPhoneNumber, the leading slot draws its gaps with SpacerWidth(14.dp) and SpacerWidth(8.dp). SpacerWidth is only an import alias for designsystem.HorizontalSpacer. In the search field file, HorizontalSpacer is an alias for com.zendeno.ui.compose.Spacer, so one short name points at two different functions depending on the file. That is the real hazard. Someone copying a snippet between the files, or grepping for HorizontalSpacer, lands on the wrong helper. The hideFromAccessibility alias has the same problem: it hides the real invisibleToUser API.

I considered standardising on one alias, but any alias keeps the indirection. So I drop the "as" clauses and call each function by its declared name. In this file that means importing designsystem.HorizontalSpacer plainly and calling HorizontalSpacer at the three call sites. The search file gets the matching treatment. I still need to check that no other import in each file now clashes with the unaliased names. The behaviour, the dp values and the layout are unchanged, so compiling is the main check. An existing screenshot test, if there is one, should still match.